The polygon setting chart comes out too small when it is laid out with wrap_content or given no size constraint. It falls back to a fixed 100 raw pixels, which is tiny on dense screens and leaves no room for its four rings. It should default to a sensible, density-independent size instead.

Right now handleMeasure in PolygonSettingView starts from DEFAULT_MIN_WIDTH, a static constant of 100. That is raw pixels, not dp. EXACTLY specs use the given size. AT_MOST, as with wrap_content, is capped at that default, and UNSPECIFIED always returns it. On a high-density screen, 100 px is far too small for the four rings. If the rings sit a fixed dp spacing apart, the innermost radius can probably shrink to zero or below. The fix is to express the default in dp and convert it through DisplayUtil.dip2px with MyApplication.context, using 300 dp. That means the constant can no longer be a compile-time static, so it becomes an instance final. The measure logic itself stays the same, and I update its comment to match.

The sibling views AIO5PolygonSettingView and AIO5PolygonSettingView2 share the same 100 px default, so they get the same change. I still need to check whether their ring geometry needs anything more. A smaller AT_MOST bound still wins over the default, so wrap_content in a narrow parent gives the parent's size. For the test, I would have MrdqlgTest open the air-conditioner screen and assert that half the chart's smaller side, times the 0.95 factor, exceeds four ring steps of 16 dp. That pins down that the innermost ring keeps a positive radius.